Several screens show wrong or untranslated text instead of the Dutch strings. The welcome banner displays an image address rather than its message, and the drawer back button has no localized label. Both should show proper Dutch text, so the app reads correctly to Dutch users.

Today, tapping the "welcome" tile puts an image address into activity_main_banner_text, and the shell test even asserts that URL. That points to the banner being filled from the wrong field of the welcome data, probably the image link instead of the message. The drawer_panel_back_button gets only its colours and the LogoutClickListener in MainActivity. It never gets a label. I will set its text with getLocalizedString using "global_button_back" so it reads "Terug", and I will make the banner show the welcome message.

This is part of a wider pass in which the chat validation alerts, the required-field toast, the events "Reserveer" button and the reservation confirmation also move to Dutch text. The tests should pin the exact strings, not rebuild them from translation lookups, so a missing or wrong key fails. In the shell test I will assert "Terug" before the back click and the full welcome sentence after tapping the tile.